In GalleryDao, the bindValues override that takes a platform SQLiteStatement duplicates, field by field, the index and null-handling logic of the DatabaseStatement version. The two copies can drift apart. I want one source of binding logic so both paths always bind identically.

Today GalleryDao has two bindValues overrides. The SQLiteStatement one clears bindings, binds id at index 1 and path at 2 only when they are non-null, always binds uniqueid at 3, and binds shared at 4 only when non-null. The DatabaseStatement overload above it probably does the same, but nothing ties the two together. If a column changes and only one copy is edited, inserts through the platform statement write different data from the other path without any error.

I'll have the SQLiteStatement override wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs an import. I still need to check that the wrapper's clearBindings, bindLong, bindString and bindBlob pass straight through to the platform statement. The same duplication exists in the sibling DAOs, so I'll apply the same delegation there. A test should insert a Gallery with null path and null shared, and one with all fields set. It should assert the stored row is the same whichever statement type did the binding.